Three public helpers in the video player fragment, setPortraitLayout, setFullScreenLayout and loadVideoList, name their FragmentVideoPlayerBinding parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so reading these bodies is confusing, especially where they open their own scope-function blocks such as `run`. I want the parameter to have a descriptive name so the methods read clearly and cannot be mistaken for lambda bodies. Layout switching between portrait and full screen, and the video list fetch, must behave exactly as they do now. This is a readability cleanup only.

Right now setPortraitLayout, setFullScreenLayout and loadVideoList each take a FragmentVideoPlayerBinding named `it`. The portrait method makes the glEnd, guideStart and guideTop guidelines visible, shows clVideoPanel, and constrains cardView2 between viewLeft and clVideoPanel at 70% width with a rounded radius. On phones it sizes flPlayerContainer and videoLayout to video_frame_size with a status-bar top margin. On tablets it sizes only videoLayout and hides the container. The full-screen method undoes this. loadVideoList calls viewModel?.fetchVideoList() when the network is available.

The trouble is the name. `it` is Kotlin's implicit lambda parameter, and these bodies already use scope functions: `cardView2?.run { ... }` in both layout methods and `activity?.run { ... }` in loadVideoList. Inside those blocks the receiver is `this`, not `it`, so the code does compile today. A reader still has to stop and work out that `it` is an explicit method parameter and not something a lambda supplied. If someone later changes one of those blocks to `let` or `also`, `it` would silently start meaning the lambda argument, and the code could end up touching the wrong object.

My fix is to rename the parameter to `binding` in all three methods and update every use inside them. I considered dropping the parameter and reading the fragment's own binding property, since the base class is probably generic over the binding type and likely exposes one. That would change the signatures and the call sites, and I would first have to check how the callers obtain the binding and whether it can be null at those points. A pure rename avoids all of that. Callers pass the argument by position, so they should need no edits. I still need to search for any named-argument call written as `it =`, which would break.

Shadowing needs a check. If the base class already has a property called `binding`, the parameter will hide it inside these methods. That is harmless here, because the bodies only ever meant the parameter. Inside the `run` blocks, the unqualified `layoutParams`, `radius`, `resources` and `requestLayout()` resolve against the CardView receiver and are unaffected by the rename. I also have to catch every occurrence, including the ones in the `params` assignments and the `?: 0` fallbacks, so that no stray `it` is left that might resolve to something unexpected.

Nothing else in the logic changes. The null checks on the optional views stay, as do the ConstraintLayout.LayoutParams cast, the 0.7f and 1f percent widths, the dimension resources and the network guard. The comments that explain the nullable guidelines and the cast requirement still apply as written.

A test should pin behaviour, not naming. If the project has instrumentation or Robolectric coverage for this fragment, I would run it as a regression check: after setPortraitLayout, clVideoPanel is visible and cardView2's matchConstraintPercentWidth is 0.7. After setFullScreenLayout, clVideoPanel is GONE, flPlayerContainer is visible and the percent width is 1. loadVideoList should trigger fetchVideoList only when the network is available. Compiling cleanly is the main proof for a rename like this.